When a user collects (favourites) a question that is already in their collection, the exercise list for the course probably counts it a second time. Each question should count once in a paper's count, however often it is collected, so the numbers users see stay right.

The change is a new test in ExerciseListsTest. The comment in it says the seed data already has question 501 of paper 401 collected. The test collects that question again through saveUserCollect with "101", user "1", paper "401", question "501". It then starts ExerciseListActivity for "101" and "基础护理" and waits until the recycler holds a SingleExerciseAdapter. Finally it expects the first item's getIncorrectQuestionCount to be 2. I read that as the fake backend or the count logic possibly adding a duplicate entry, or a duplicate row that inflates the count. Whether that happens still needs checking in the service or the fake data.

The test fixes the expected number at 2, which is the count before the repeat collect. A second collect of the same question must change nothing. If the count goes wrong, the real fix belongs in the collect-saving or counting path, so the test works as a guard on that path. It follows the same pattern the other tests in the class use: start the activity, build it with Robolectric, then wait on LearnTestSupport.waitUntil.